In the create-vouchers screen, when the goods list arrives empty, the old goods are cleared but the adapter is never refreshed and the product label is not reset. The screen keeps showing stale items. Every incoming list, including an empty one, should refresh the list view and the label.

Right now the handler clears mGoodsList and copies each incoming item in a loop. The mManagementAdapter.notifyDataSetChanged() call and the reset of mTvBtnProduct to blank spaces both sit inside that loop. So they run once per copied item. For a list of N items the adapter is notified N times, which wastes work. For an empty list they never run at all. The backing list is then empty, but the adapter is never told, so it still shows old rows, and the label keeps its previous text.

The fix is to move the null-checked notify and label reset out of the loop so they run once after copying. I keep the null check on mManagementAdapter because the adapter may not exist yet. A test should check that an empty list clears the displayed goods and resets the label, and that a non-empty list triggers exactly one adapter notification.